Task-screen tests open a task with one helper (FromTaskBox.open) and then read its stored state from the fake server with another (TaskSeed.task). Both belong to the same "go through the task box" step. Readers must know about two unrelated classes to follow each test. Give that path one entry point covering both. Test behaviour and assertions must not change.

Each task activity test does the same thing. It calls FromTaskBox.open with a user, password, task category label and a button id (0 in the loan test) to get the Intent the task box would launch. It asserts the target component class, builds the activity with Robolectric and drives it. Afterwards it calls TaskSeed.task(server, id) to fetch the task map and checks status and detail fields. The open step and the lookup step live in different helpers, even though they describe one round trip through the task box. Consolidating them under TaskBoxPath, with openTask and task, gives every test one place to go.

I'm moving call sites rather than keeping the old names as thin wrappers. That way nothing keeps using the split API. The arguments stay the same, including the 0 button id and the task ids like "t103". The new helper has to behave exactly as before: same Intent resolution and same lookup of the stored task map. Otherwise assertions such as "pending" before the comment and "approved" after will drift. Every test that uses the old helpers needs the same edit, and probably so do their imports. The old helper classes are probably removed or emptied, which I still need to confirm. The existing tests passing unchanged is the check.